On Android versions before S, a notification's broadcast action stops working after it has been triggered once. Later taps on the same notification do nothing, and so do taps on a re-posted one that reuses the same intent. The action should fire every time the user taps it, as it already does on Android S and newer.

Two places in NotificationGenerator build a PendingIntent with PendingIntent.getBroadcast and request code 0. On Android S and above each one uses FLAG_IMMUTABLE. Below S each one uses FLAG_UPDATE_CURRENT combined with FLAG_ONE_SHOT. FLAG_ONE_SHOT makes the PendingIntent usable only once, and after it is sent the system cancels it. Both sites share request code 0, so once one of them fires, later sends of that PendingIntent, or of any that matches it, probably fail quietly. That would explain the dead action on older devices. Dropping FLAG_ONE_SHOT and keeping FLAG_UPDATE_CURRENT keeps the extras refreshed and lets the intent fire again.

I don't want to give each notification a unique request code instead. That would not remove the one-shot cancellation, and the S branch does fine with request code 0 and no one-shot. The comment above the first site also mentions firing once, so it needs updating. A test on a pre-S API level should send the same PendingIntent twice and check that the receiver gets both broadcasts, for both call sites.